In SongActions, the method that opens an online search for a song has a misspelled parameter, `songTitile` (which also appears in its Javadoc), and a local variable, `chartOfSong`, whose name doesn't match what it holds: the search URL that gets opened. Anyone reading or changing this code gets tripped up by the typo and the misleading name. Please clean up the naming so the method reads clearly. Its behaviour must stay exactly the same: same URL, same handling of null titles, and the same error handling.

Today `searchSongOnline` takes `songTitile` and does nothing if it is null. Otherwise it strips ".mp3", splits the title on "-" and builds a URL from `ApiUrls.getRingerUrl()`. When there are at least two parts, it picks the artist as `parts[1]` if `parts[0]` is all digits and `parts[0]` if not. It takes the text after the artist as the title, trims leading "-" using `AppUtils.trimSequence`, and appends "&artist=" and "&song=" with spaces turned into "+". When there is only one part, it sends just the artist parameter. It then fires an ACTION_VIEW intent and falls back to `AppUtils.showGenericError` on any exception. The string it builds is stored in `chartOfSong`, which doesn't describe a search URL at all, and the parameter name is a plain typo.

I'll rename the parameter to `songTitle`, fix the Javadoc `@param` line to match, and rename the local to `songSearchUrl`. That is purely a rename inside the method. A parameter name is not part of a Java method's signature, so callers passing positional arguments are unaffected and nothing else needs to change. I'm deliberately not touching the logic, even where it looks odd. One example is the double-space removal that runs before spaces become "+". Another is `indexOf` finding the first occurrence of the artist. Changing either would alter the URLs users get, and this task is about readability.

Because the parameter is reassigned inside the method, I need to rename every occurrence, including the substring and `indexOf` calls and the single-part branch. A leftover reference would fail to compile rather than misbehave quietly. If there's a test, it should pin the generated URL for a plain "Artist - Title.mp3", for a digit-prefixed "01 - Artist - Title", and for a title with no dash. It should also check that null produces no intent.